The tools screen fragment refers to its layouts, view IDs and strings by raw integer literals, such as 2131558552 for the inflated layout and 2131363734 for the ad container, where it should use the generated resource constants. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the IDs get reassigned and the fragment can then inflate the wrong layout or get null from findViewById. Please make every resource reference in this fragment symbolic. The behaviour should stay exactly the same, and the code should become readable and stay correct across resource changes.

The fragment currently passes hard-coded integers everywhere a resource is needed. onCreateView inflates 2131558552. bindViews looks up about thirty views by number: the top ad layout, the native ad container and shimmer, three Lottie badges, and a card for each tool. The image picker's title and done text come from getResources().getString with numeric IDs. showAllFilesAccessDialog and showPermissionDeniedDialog call setContentView and findViewById with numbers. saveToDownloads gets its directory name from a numeric string, and the native ad loader receives a numeric layout ID. None of these numbers mean anything to a reader, and all of them depend on how aapt happened to assign IDs in one particular build.

That dependency is the real problem. Resource IDs are not stable across builds. Adding a string or a view ID shifts the values, and after that a literal like 2131362167 can point at a different view or at nothing. The compiler does not complain. findViewById just returns null, or a different view gets its click listener, and the screen breaks at runtime. The fix is to replace each literal with its R constant, for example R.layout.fragment_tools, R.id.tool_compress and R.string.generated_pdf_directory. The build then resolves them, and any typo or missing resource fails at compile time.

I could instead keep the numbers and add a comment saying what each one means. That would help readability but would still leave the values stale. View binding would be a larger option, but it changes field types and how the fragment gets hold of its views, and that is more than this job needs. Swapping in R constants one-for-one keeps every field, type and call site the same.

Most of the work is mapping each number to the correct name, and the mapping has to come from the resource definitions and not from guessing. Some spots need extra care. The three Lottie fields are easy to mix up: firstAnimation is lottie_badge_1, thirdAnimation is lottie_badge_2, and secondAnimation is lottie_badge_3. I keep that exact pairing even though it looks odd, because the goal is to keep behaviour unchanged. pdfZipCard maps to tool_zip_to_pdf, and removeDuplicatesCard maps to tool_delete_duplicates. pdfCompressIntroCard maps to top_promo_card. In the permission-denied dialog, btnLater is tv_exit and btnSettings is tv_setting. The storage dialog uses card_allow_access and iv_hide. The native ad loader takes R.layout.native_ad_large, and the permission-denied dialog uses R.layout.dialog_settings_deny.

Each referenced name has to exist in the project's resources. The fragment must also import the app's own R class and not android.R. android.R is already used here for the transparent color and must stay as it is. The project still needs a search for any other numeric resource literals that depend on the same IDs, but nothing else in this file needs to change.

For verification, the build must compile, which proves every name resolves. A UI test should open the tools screen and check that each tool card is non-null and responds to clicks. It should also check that both dialogs show their buttons and that the image picker's title and done text show the expected strings. Dismissing each dialog and granting all-files access should behave exactly as before.